ScreenContentRouter, a screen-content callback, also acts as a one-argument text setter for the SectionLambda distance, vehicle and transporter fields and the ChallanSheetContent write-off reason. That mixes two unrelated jobs in one class. Text-field edits should be handled by the existing text-setter type, so the router only routes screen content.

ScreenContentRouter implements both Function2 and Function1. It has a two-argument constructor, taking a MutableState and a tag, whose invoke(Object) simply writes the typed text into first. SectionLambda uses it with tags 7, 8 and 9, and ChallanSheetContent uses tag 4. TextStateSetter already does exactly this: it holds a MutableState<String> and a kind and sets state.value on invoke. Carrying a second, duplicate setter inside a content router confuses what the class is for. It also makes the Function1 interface look meaningful on every router instance.

I'll switch those four call sites to TextStateSetter with the same bytes, so remembered callbacks keep distinct kinds. Then I'll drop Function1, the short constructor and the one-argument invoke from ScreenContentRouter, and widen TextStateSetter's doc comment to list the new kinds. The remaining Function2 path and full constructor are untouched. I still need to check for other uses of the short constructor or casts of a router to Function1. A test should confirm that typing into each field updates its state.